CALC ignores the variables in an expression. If I type X×2+1 and press CALC, it evaluates straight away with whatever X happens to hold. I am never asked for a value. The wanted behaviour is the usual calculator CALC: ask for the value of each variable in the expression in turn, then evaluate with the answers. The typed expression should stay on the input line, and the calculator should carry on normally afterwards, so a new calculation like 2+2 still works. An expression without variables should still evaluate at once.

Right now `onCalcClick()` just calls `calculate()`, and `onEvaluate` goes to `calculate` too. Nothing asks for variable values. The prompting already exists as `ComputeSetValueListener`, which has a static `collectVariables` that walks expressions. So the plan is: gather the expression's variables by wrapping `expression` in an `ExprList` inside a singleton iterator. If there are none, or there is no delegate or view holder, call `calculate()` as before. Otherwise push this controller onto the delegate's menu stack and give the view holder a new `ComputeSetValueListener` over those variables. The controller waits on the stack while the prompt has the keyboard.

The return path needs care. After the last answer, the listener probably evaluates through the waiting controller, and that call likely lands in `onEvaluate` or `execute`; I still need to check which. I'll route `onEvaluate` through `execute` rather than straight to `calculate`. `execute` takes the keyboard back first: if the view holder's overlay isn't this controller, it calls `setView(this)`, then `calculate`. Without that, the result would be computed while the prompt still owns the keyboard, and later keys like clear or 2+2 would go to the wrong place. Putting the check in `execute` covers both callers, so `onCalcClick` doesn't need its own restore step.

Handing the keyboard back probably re-attaches the controller, so `onAttach` should refresh the display before `onBind`. That way the expression is showing again when binding happens, not after. Keys also need one clear entry point, so a mode can look at a key before the common handling (for instance, so the CALC prompt clears). I'll move the real work, `dispatchKey` followed by `updateStatus`, into `onViewClicked`, and have `onKeyPress` forward to it. Today it's the other way round. Both routes must keep reaching `dispatchKey` and `updateStatus`. Any subclass overriding either method still needs a look, because the forwarding direction changes and a subclass that calls `super` from one of them could now loop.

Edge cases: no variables means immediate evaluation, as today. A missing delegate or view holder also falls back to `calculate` instead of throwing. Evaluation that doesn't go through CALC finds the overlay already equal to `this`, so `execute` doesn't reset the view. `collectVariables` takes an iterator of `ExprList`, which is why the lone expression gets wrapped in a singleton list.

The test should type X×2+1 and press CALC, then check that the keyboard's controller is a `ComputeSetValueListener`. Answering 5 should evaluate to "11" while the input still reads "x*2+1". Then clear and 2+2 should give "4", which pins down that the keyboard really went back to the calculator.